The Lombard form classes (campos mínimos, titular, firmante, beneficiario, datos personales, PEP, información económica, perfil transaccional, productos/servicios, etc.) are defined locally in the FEIC module under gt.gob.sib2.feic.beans.lombard, while the shared scainetapiutil library now carries its own copies under gt.gob.sib2.scainetapiutil.data.lombard. Keeping two definitions risks the desktop form and the shared validation drifting apart. The Lombard controller and the Lombard service interface should build, serialize and return the shared library's types, so the form's JSON and its validation come from one source.

Today the Lombard controller imports twenty DTOs from gt.gob.sib2.feic.beans.lombard and builds everything from them: the CamposMinimos family, DatosPersonalesDTO, the PEP and pariente classes, the three Informacion* income types, the PerfilEconomico* classes, LugarDTO, PerfilTransaccionalDTO and ProductosServicioDTO. The Lombard service interface returns the CamposMinimos types from the same local package. The shared library in gt.gob.sib2.scainetapiutil.data.lombard defines the same set, and at least its ProductosServicioDTO carries the date normalisation and validar logic that the form rules depend on. Two parallel class trees with the same simple names is exactly what I want to stop.

The straightforward fix is to switch the imports in the controller and in the Lombard interface to the shared package. I prefer that over keeping local subclasses or adapters, because the names match and swapping imports keeps the controller's code almost untouched. Other callers, such as the screen that reads a FormularioDTO from a file, need the same switch, and a few classes that stay in gt.gob.sib2.feic.beans.lombard now reference DatosPersonalesDTO, PerfilEconomicoTransaccionalDTO and ProductosServicioDTO from the shared package, so they need explicit imports they did not need while living beside those classes. I still want to grep the rest of the module for leftover imports of the moved names, and then decide whether the local duplicates can be deleted.

The one behavioural difference I have to handle is InformacionEconomicaInicialDTO. The shared constructor takes the amount, the negocio propio list, then the otros ingresos list, then the relación de dependencia list, then the propósito. The local one put relación de dependencia before otros ingresos. There are four call sites in the controller: two builders near the middle of the class, the one that rebuilds the object from a JSONObjectBean before serializing it to a string, and getInformacionEconomicaInicial, which serializes an empty template with null amount, three empty LinkedLists and null propósito. Each needs the two middle arguments swapped. Since the lists are typed as List of InformacionOtrosIngresosDTO and List of InformacionRelacionDependenciaDTO, leaving the old order would probably fail to compile rather than silently mix data, which is reassuring, but I still reorder them deliberately rather than relying on that.

Edge cases: Jackson writes properties from the fields and getters, not constructor order, so the JSON keys should stay the same, though the order of keys in the output may follow the shared class's declarations; anything comparing JSON strings literally needs a look. ProductosServicioDTO in the shared library reformats fecha from dd/MM/yyyy to yyyyMMdd in its constructor, so I should check that the controller passes dates in the format it expects and does not convert them twice. The empty template must still serialize to lists, not nulls, for the three income arrays.

I also need the scainetapiutil dependency version in the build to be the one that contains the data.lombard package, otherwise none of this compiles; that belongs to the build file, not this class.

A test should build an InformacionEconomicaInicialDTO through the controller path with a distinct single entry in each of the negocio propio, otros ingresos and relación de dependencia lists, serialize it, and assert each entry lands under its own key. Another should check that getInformacionEconomicaInicial yields three empty arrays and null amount and propósito. A round trip of a FormularioDTO read from JSON and written back would catch any field the shared classes name differently.